The guide-category badges built by the YouTube info loader are wrong and incomplete. Each badge's value holds a category id and there is no thumbnail. Badges should instead carry each guide category's channel id, its title, and its default thumbnail as the icon. This lets the UI show a picture and link each badge to the right channel.

Today the loader runs the guide-category response through YouTubeParser.parseCategories. It assumes guide categories share the video-category layout of id plus snippet title. That gives CategoryItem entries with only an id and a title, so each badge's value is the category id and its icon stays unset. To get the channel id and a thumbnail I need a parser that reads those fields. YouTubeParser.parseVideosResponse already builds result items with channelId, title and defaultThumb. It takes a CachedResponse, so I wrap the raw body by setting its resultSet and pass the context along with null for the last two arguments. I still need to check that parseVideosResponse copes with nulls there and with guide-category JSON. It may need changes to read the channel id and thumbnail from this shape.

The new result can be non-null while its results array is null, so I check both before sizing the badges. The error flag and the synchronized fill of result.badges stay as they are. A test should feed a sample guide-category response and check that each badge's value, label and icon match the channel id, title and default thumbnail. It should also check that a response with no results leaves the badges unset.